Both the user detail screen and the offline contents screen hand-list every offline content type, fetch each one and merge the results sorted newest first. If a new type is added, one screen can miss it and the two lists drift apart. Both screens should use one shared "all records" fetch.

Right now UserDetailScreen builds a list of the nine OfflineServiceTypes constants inside its LaunchedEffect. It calls OfflineContentsSpaceManagmentHandler.getRecords for each one, flattens the results and sorts them by timestamp, newest first. OfflineContentsScreen does the same thing with its own copy of the list. The duplication exists because getRecords reads one type at a time, and the real risk is that the two type lists fall out of sync. I'll move that loop into the handler as a suspend getAllRecords(userId), keep the same type order and sort, and have both screens call it. The OfflineServiceTypes import then goes away in both screens.

Behaviour should not change. getRecords already falls back to the signed-in uid when userId is blank, and returns an empty list when there is none. The existing comment says getRecords never throws, so the new function shouldn't throw either, and isLoading is still cleared. A test should check that records of every type come back merged and in descending timestamp order.